In the MobileAppTrackingWrapper purchase-tracking code, the map of item details sent to the tracker is called `object1`, which says nothing about what it holds. Give it a descriptive name so the purchase event is easier to read and maintain. Tracking behaviour must not change.

The method sets the currency code on `mobileAppTracker` first. It then builds a `HashMap<String, String>` with "item", "unit_price" and "quantity" entries, the two numbers turned into strings by concatenating with "". Then it calls `trackAction(eventName, ...)`. The map is named `object1`, a placeholder that hides its role as the per-item parameters of the event. I am renaming it `itemParams` because that names what it carries. This matches the wider cleanup that replaces `m`, `verterial2` and `tgu` with meaningful names in the other classes.

This is purely a local rename. The keys, value formatting, map type and call order all stay the same, so nothing outside the method is affected. I am not switching to `String.valueOf`, because that would mix a behaviour-adjacent change into a naming change. No new test is needed beyond confirming that the file compiles and that `trackAction` receives the same three entries.